The live feed module no longer builds against the updated module base class. Other modules such as YouTube, Webview and DFP are being moved over at the same time. The live feed module still declares its view type through a getter/setter pair. It reads the title size and visibility the old way and uses old view-holder and margin helpers. Its worker cancel and initial-delay calls go through unclear method names.

It should compile again. Its view type should stay 3 by default and still be settable. When the module detaches, it should cancel only its own periodic feed worker, and the first refresh should still wait one minute.

LiveFeedModule keeps a private `viewType` of 3 and exposes it through `getViewType()` and `setViewType()` overrides. The sibling modules are switching to `override var viewType` and dropping those methods. That tells me the VLModule base now declares `viewType` as an overridable property, so the old overrides no longer match anything. Turning the field into `override var viewType = 3` keeps the default and the setter behaviour. It also removes two methods that would otherwise fail to compile as overrides.

Several other spots probably break for the same reason: the shared API has moved under this module. `moduleConfiguration.moduleTitleSize` is assigned straight to `title?.textSize`. The YouTube and Webview modules now call `.toFloat()` on it, so it is probably an Int now, and I'll convert it the same way. `isVisible` is read as a property in the refresh path, but it is apparently a function on the base class now, so I'll call `isVisible()`. The view holder's `constLiveFeedModule` is used for both the top margin and the background colour, and the holder probably exposes that view as `container` now. `viewHolder.recyclerView.applyRecyclerViewMargin()` is an extension-style call, and I'll replace it with `applyRecyclerViewMargin(viewHolder.recyclerView)`. I still need to check that LiveFeedViewHolder really has `container` and that the base class offers that margin helper with this signature.

The two WorkManager calls are the part that changes behaviour. In `cancelWorker`, after the null check on `workRequest`, the code calls `WorkManager.getInstance(...).a()`. In the worker setup, the builder chain calls `.k(1, TimeUnit.MINUTES)`. What those names do is unclear. The intent from the surrounding code is plain, though: the log lines talk about detaching this LiveFeedWorker, and the builder is setting a delay before the first run. I'll use `cancelWorkById(workRequest!!.id)` so that only this module's periodic request is cancelled. A broad cancel could also kill work scheduled by other parts of the app. I'll use `setInitialDelay(1, TimeUnit.MINUTES)` for the delay. The `!!` is covered by the surrounding `workRequest != null` check, because the field is only ever reassigned when a new worker is created. I also keep `FeedHolder.clearItems()` and the log inside the try block, so they behave as before.

I considered leaving `viewType` as a private backing field with a separate override. That would duplicate state for no gain, and it would differ from how the other modules are being changed. Matching them keeps the modules uniform and lets the base class own the contract.

For edge cases: `cancelWorker` must still do nothing harmful when no worker was ever scheduled. The null check stays, and the only other work on that path is logging and clearing the feed holder. Colour parsing still catches `NumberFormatException` for a bad `moduleBackgroundColor`. Only the target view changes, to `container`. The title styling only runs when the title has text, so a blank title keeps its default size. The refresh interval maths in the builder (`refreshInterval` and `refreshInterval * 2` minutes) stays as it is.

Tests should check several things. A fresh module reports view type 3, and setting it changes what it reports. `onDeAttach` cancels the stored request by its id when one exists and does not throw when none exists. The built periodic request carries a one-minute initial delay. A configured title size ends up as the TextView's text size. A valid background colour is applied to the holder's container, and an invalid one is logged rather than thrown.